The long-press test for the paired wristband does not exercise the real BLE path. It calls the service's button callback directly, so it never checks that the service connects to the stored wristband, finds its button characteristic, enables notifications, and reacts to a genuine 3-second press notification. A regression anywhere in that connection and subscription path would go unnoticed. The test should drive the wristband the way Android would, through a simulated GATT exchange, and still confirm that an alert is raised, the screens are told, and the alert can then be stopped.

Right now `aLongPressOnThePairedWristbandRaisesAnAlertAndTellsTheScreens` connects the alert user, stores a wristband at C4:00:00:00:00:01, builds `BleWristbandService`, registers a receiver for the alert broadcast, and then calls `service.onButtonPressed3s` on a remote device. After that it waits for one alert in the gateway and a non-empty `told` list, stops the alert, and waits for every alert to be ended. So the test only covers what happens after the callback fires. The part where `WristbandManager` reaches the device and subscribes is not covered at all.

I want the press to arrive the way it does on hardware. The press should be a characteristic change on the wristband's button characteristic, and it should only get through once the manager has connected and enabled notifications. Robolectric's shadows for the Bluetooth device and GATT can fake this. `shadowOf(band).bluetoothGatts` shows whether the service opened a connection. The GATT shadow can add discoverable services and allow notifications on a characteristic. It can report the connection, and it records the last written bytes. So I can check the whole handshake without any new production hooks. I only need `WristbandManager` to expose its service UUID, button characteristic UUID and the 3-second press code. The test refers to them as `WRISTBAND_SERVICE`, `BUTTON_CHARACTERISTIC` and `BUTTON_PRESSED_3S`, and I need to check they are reachable from the test.

There are some ordering details. The adapter has to be enabled before the service is created, or the service probably won't try to connect. That is why `shadowOf(adapter).setEnabled(true)` goes right after connecting the user. Connecting happens asynchronously, so I wait for the device to report a GATT before picking the single one. The button characteristic has to carry the standard 0x2902 client configuration descriptor with write permission. Otherwise the manager can't enable notifications and the subscription stalls. I declare the service and allow notification before `notifyConnection`, so discovery finds them at once. Then I wait until `latestWrittenBytes` equals `ENABLE_NOTIFICATION_VALUE`. That proves the subscription happened, not just that a connection opened.

Only this test changes. I also update the class doc so it says the wristband's events now go through a GATT exchange rather than being told directly to the service. The imports grow to cover the GATT characteristic, descriptor and service types, `WristbandManager` and `UUID`.

The test must pin down four things. The service connects to the stored address on its own. It subscribes to the button by writing the enable-notification value. A single notification carrying `BUTTON_PRESSED_3S` yields exactly one alert plus a broadcast to the screens. Stopping the alert ends it, and that last part stays as it is today.